The data-binding classes for the winner dialog and related layouts do not build against the androidx data-binding library. They call ViewDataBinding's view mapping under an unclear short name, and they lack the variable-setting override the library expects. Each binding should compile against the standard library API.

Today the WinnerDialogBinding constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 32, sViewsWithIds). That short name is not part of the androidx ViewDataBinding API. The class also provides no setVariable override, and the library probably declares that as abstract, so this binding cannot be instantiated. The sibling bindings in this package have the same two gaps: WinnerItemBindingImpl, ResultDialogBindingImpl, the QuavoniaRound bindings and ChipsHeaderBindingImpl. ChipsHeaderBindingImpl also uses unclear names where the standard ones are invalidateAll, requestRebind, notifyPropertyChanged and the dataBinding tag id.

I'm switching the constructor to the standard mapBindings call, which takes an extra includes argument. I pass null for it. The view count of 32 stays as it is. For setVariable, WinnerDialogBinding's setWinner(AppState) body is empty. Routing a variable id to it would not do anything, so I return false for every id rather than invent an id mapping. The other bindings dispatch their real variable ids to their setters.

A test should inflate the dialog layout and check that the rootLayout field is non-null. It should also check that setVariable reports false for any id.